The small type that pairs an enter transition with an exit transition is called TransitionSpec. That name reads like an animation spec, which it is not, so code that builds or consumes these pairs is easy to misread. The type should be renamed everywhere to ContentTransform, a name that describes what it holds: how a piece of content enters and how it leaves. Callers such as the player section's track transitions and the kind mapper must use the new name. Behaviour must stay exactly the same.

In the player section, each track's enter and exit transitions are remembered through the composer. rememberedValue16 comes from transform.invoke in one of three cases. If this track is the current one and trackLookup is non-null, it uses trackLookup. If the track is neither the segment's initial nor target state, it uses a new SegmentImpl(delegatingValue, previous, track2). Otherwise it uses delegatingValue. The result is cast to TransitionSpec and bound as spec. rememberedValue17 takes .exit from a similar invoke, with the SegmentImpl arguments reversed so the exit runs the other way. On the producing side, KindMapper builds TransitionSpec(enter, exit) from slide and fade pieces and returns it as Object.

Nothing is wrong with the logic. The problem is the name, so this is a pure rename to ContentTransform. I considered keeping TransitionSpec as a subclass or alias for compatibility. Because transform.invoke returns Object and every consumer casts it, a mixed state is risky: a producer still returning one type while a consumer casts to the other only fails at runtime with a ClassCastException. The rename therefore has to be complete and done at once. That means the class declaration itself, every KindMapper case that builds a pair (not only the two cases I know of), and every cast, including the .exit field access here.

No branch condition, remembered-value key or argument order changes. A test should run each of the three branches and the reversed exit lookup and check that the cast succeeds. It should also check that the enter and exit values match what KindMapper produces for that kind.